The shared player state has two flags whose names say something other than what they mean. The one called "showControls" has nothing to do with whether the controls are visible. It marks that a player is bound to an activity. It is also easy to confuse with the player screen's own local controls-visibility state. The one called "keepPlaying" really tracks whether the activity is in picture-in-picture mode. These names mislead anyone reading the PiP, lifecycle and release code. I want both flags to have names that match their meaning, with no change in behaviour.

In MainActivity, the global `PlayerState.showControls` is read in three places. `onUserLeaveHint` checks it before entering PiP on API levels below 31. `buildPipParams` uses it, together with activity ownership and `isPlaying`, to compute the value passed to `s2.i_2.r` on 31 and above. `updatePipParams` checks it before pushing params. `bindPlayerState` sets it to true, `PlayerReleaser` sets it back to false, and nothing ties it to control visibility. The screen's `AnimatedVisibility` is driven by a separate local `showControls`. The same name in two scopes invites mistakes. `keepPlaying` is set only from `onPictureInPictureModeChanged` and cleared on release. Its readers are the lifecycle observer, which skips the pause on ON_STOP while it is true, and the screen, which hides controls while it is true. In both places "in PiP" is the real meaning.

So I rename rather than redesign. `showControls` becomes `playerActive` and `keepPlaying` becomes `inPictureInPicture`. I don't reach for comments alone, because the local and global `showControls` would still clash at every read site. I also don't try to merge the PiP flag into some "should keep playing" policy. That would change when the ON_STOP pause is skipped, and here I only want clearer names. Every write stays at the same point with the same value, and every condition keeps its shape. This includes the `onUserLeaveHint` guard, which reads the flag twice.

Besides MainActivity, the rename has to reach several places: the field declarations and static initializer in `PlayerState`, `PlayerReleaser`, `bindPlayerState`, the PiP check in `playerScreen`, and `PlayerLifecycleObserver` along with its doc comment. Any remaining reference under the old names should fail to compile. Tests should pin down four things. Both flags start false. A PiP mode change sets the renamed flag. ON_STOP does not pause while in PiP and does pause otherwise. Release resets both flags.